The web page view client still depends on the project's own collection and string helper classes for a few basic operations: copying the URL history, checking whether a host is in the allow list, stripping the query from a URL, and testing a URL for "pushalert". We want it to use the equivalent functions from the Kotlin standard library, so those in-house helpers can go away. Behaviour must not change: URL normalisation, the host allow check, the handling of "pushalert" links and the independent copy of the history all have to work exactly as they do today.

WebPageViewClient uses CollectionHelpers and StringHelpers in four places. The constructor copies the incoming history with CollectionHelpers.toMutableList so replaying can remove entries without touching the caller's list. normalizeUrl takes the part before '?' with StringHelpers.substringBefore and then trims trailing '/' characters. The link override checks the request host against the lazily built allowedHosts set with CollectionHelpers.contains. It also skips external opening when the URL string contains "pushalert", using StringHelpers.contains. Each of these has a direct counterpart in kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I switch the imports and calls and drop the two helper imports.

The stdlib counterparts are less forgiving when called from Java, because defaults are not applied. For substringBefore I pass the missingDelimiterValue myself, and I pass str, so a URL with no '?' comes back whole. That is probably what the old helper did, and it is what the trim loop below expects. StringsKt.contains needs an explicit ignoreCase flag. I pass false, which keeps the match case-sensitive; I still want to confirm the old helper did not ignore case. CollectionsKt.toMutableList returns a MutableList, which Java sees as List. Since pendingUrls is assigned an ArrayList<String>, I cast the result. For a Collection argument the stdlib builds a fresh ArrayList, so the cast holds and the copy stays separate from the caller's list. CollectionsKt.contains on the allowedHosts set goes through the set's own contains. A null host from getHost() should behave as before, assuming the set accepts null lookups.

I am not writing a local wrapper to keep the old call shape. The point is to stop relying on project helpers, and a wrapper would just bring one back. The explicit extra arguments make the behaviour visible at each call site. Other files move off the same helpers at the same time. Once nothing references CollectionHelpers and StringHelpers, they can probably be deleted, but I need to search the project before doing that.

Tests should pin down the following:
- normalizeUrl on a plain URL, a URL with a query, a URL with trailing slashes, and a URL that is only slashes.
- The "pushalert" check staying case-sensitive for a foreign host.
- Links to the current host or an allowed host staying in the web view.
- Removing from pendingUrls leaving the list passed to the constructor unchanged.